The circle image/video item view decides what to do with each attached resource by comparing its file type against bare string literals ("5", "6", "4"). Nobody reading it can tell which media kind each digit means, and the literals can silently drift from the project's shared file-type definitions. The checks should use the shared named file-type values, and behaviour should stay exactly the same.

Right now, while binding data, the view walks the resource list and hands the first resource whose `getFiletype()` equals "5" and whose `getFileClass()` is "1" to `mTapePlayView`. It then removes that resource and breaks out of the loop. In the click handler it resolves a type through `XLFileExtension.getFileType(...)`. "6" opens `SpaceImagePreviewActivity` and "4" starts `XLVideoActivity`. The Chinese comments show "6" means image and "4" means video, and the tape player implies "5" is audio. `XLFileExtension` already owns file-type resolution, so I will compare against its `TYPE_AUDIO`, `TYPE_IMAGE` and `TYPE_VIDEO`. That beats adding local constants in this view, which would just create another copy to keep in sync.

The risk is a value mismatch. I still need to check that those constants really hold "5", "6" and "4" and are strings. If they were ints, `equals` would quietly return false. I'm leaving the order of the calls as it is, including `resource.getFiletype().equals(...)`, and the "1" file-class literal stays too, since there's no shared name for it that I know of. A test should confirm three things: an audio resource with file class "1" still goes to the tape player and is dropped from the list, an image click still opens the preview, and a video click still plays.